SampleContent implements Comparable, but its compareTo returns 1 for any two samples that differ. It gives no ordering, and a.compareTo(b) and b.compareTo(a) can both be positive. Sorting a product's samples then depends on the order they arrive in. Sorted results should be stable whatever the input order.

Right now compareTo checks thumb, then title, then articleId, and returns 1 on the first mismatch. It returns 0 only when all three are equal. That breaks the Comparable contract, because swapping the arguments never flips the sign. A sort over these values is therefore undefined, and its result follows the input order. I keep the same field precedence and the same early-exit structure. On the first differing field I return a real comparison instead of 1. thumb is nullable, so I use compareValues, which puts a null before any non-null. title and articleId are non-null Strings and can use compareTo directly. Equality still gives 0 only when all three fields match, which stays consistent with the data class equals.

The comment above the method needs rewording to describe the ordering. A test should take a product's samples and check that sorting them gives the same result as sorting the reversed list. Ideally a null thumb also appears in the data to cover that branch.